When the home screen is recreated, for example after a configuration change, shaking the phone still acts on the old, destroyed home screen. The helper is kept in a static field and is never rebuilt, so its listener stays bound to the first activity. Each home screen should own its shake handling, so that shakes reach the activity the user is actually looking at.

Right now mShakeHelper is a static field created once in startShake. In onDestroy, closeShake stops the sensor but leaves the field non-null, so the next startShake sees a helper already there and reuses it. That helper's listener is probably an inner class of HomeActivity, which would make it hold the destroyed instance. After a recreate, shakes go to a dead activity, and that instance is also kept alive. The simplest fix is to set mShakeHelper to null right after closeShake in onDestroy. I keep the field static because openShake and closeShake rely on it. Then a fresh activity's startShake builds a new helper bound to itself. I also need to update the field's doc comment and the onDestroy comment, which describe the old behaviour.

The test should build HomeActivity as a logged-in resident and wait for the check-in probe and the home tab to settle. Then it recreates the activity. It reads the helper's mListener reflectively and asserts that the listener's enclosing instance, this$0, is the new activity.